When a notification goes to several comma-separated recipients and sending to one of them fails, every recipient after it gets nothing. The error log also names the whole recipient list instead of the address that failed. Each address should get its own attempt, and each failure should be logged against that address.

In HreNotificationServiceImpl, the code splits toAddress on commas with StringUtils.split and calls ml.sendMessage once per address. The whole loop sits inside one try/catch for MessagingException. The first failure therefore jumps out of the loop, and the log line "Error when sending notification to " is followed by the full toAddress string. That makes it hard to tell which recipient failed. The comment there says the same: later addresses get no message.

I want the try/catch inside the loop, so a failure for one addr is logged with that addr and the loop goes on to the next one. Empty tokens are still dropped by split, so a trailing comma still produces no extra send. I keep the catch limited to MessagingException and do not broaden it. Whether a RuntimeException from the mailer should also be isolated is a separate question. The AuthenticatedMailer is still built once and reused across addresses. A test should make the mailer throw for the first of three addresses, then check that the other two still receive a send and that the logged error names only the failing address.